In the Pause activities, the local variable that holds the red exercise icon has an unrelated or misleading name in each screen (here `cuerpo`, elsewhere `pausa`, `next`, `back` and others). Give it a consistent name that matches its view id, so the near-identical screens read alike and are easier to maintain.

In Pause_19 the local `ImageView` found via `R.id.ejer19` is called `cuerpo` ("body"). The code then sets it to `ic_ejercicios` and tints it `colorRojo` with `SRC_IN`. The name says nothing about what the view is. The sibling Pause classes have the same problem with names like `pausa`, `logoname`, `next`, `back`, `square` and `intervalo`. Anyone comparing these screens has to stop and check which view each variable really is. I'm renaming to match the id. Here that's plain `ejer`, the same name the other Pause_19 class uses. Most other screens get `ejer7`, `ejer14` and so on.

This is a pure rename inside `onCreate`. The view lookup, drawable, color and blend mode stay exactly the same, so behavior doesn't change. I still need to check that no later line in the method refers to `cuerpo`. I also need to check that `ejer` doesn't clash with another local or a field of that name. Otherwise it won't compile or will silently shadow something. Because nothing changes at runtime, no new test is needed. A build plus a quick look that the icon still shows red is enough.